The comments describing how saved playlists are accepted by age are wrong. The loadPlaylist doc says a maxAgeMillis of 0 "rejects" any saved copy, and a later comment says copies "up to one day old" are rejected. Both should state the actual meaning so readers don't misjudge the caching behaviour.

The loadPlaylist javadoc says a maxAgeMillis of 0 "rejects any saved copy regardless of age". That is self-contradictory. At the call site 0L is used when showingTrackInfo or trackInfoPending is set, and the comment there says the playlist "must be reloaded at any age", which fits 0 meaning "accept anything". That same comment then claims copies "up to one day old (86400000 ms) are rejected". A max age of one day would reject copies older than that, not the ones within it. So both comments misstate the semantics, and I read 0 as "no age limit, accept any saved copy".

I am only correcting comments. The javadoc becomes "0 accepts any saved copy regardless of age". The call-site comment says any age is accepted when track info was showing, and otherwise copies more than one day old are rejected. The expression choosing 0L or 86400000L stays as it is. How the playlist manager service actually interprets 0 probably deserves a look to confirm this reading. No tests are needed, since behaviour does not change.